The picker dialog tests repeat what the registration flow test already does. Each of them starts the profile-completion screen on its own, opens the duration wheel, the birthday date picker or the nickname dialog, confirms, and checks the result. The registration test drives the same controls again as part of a full sign-up. The duplicates slow the suite and give two places to update whenever a dialog changes. I want them gone from the picker dialog test. The one check only they make, that an unset duration wheel opens on 5 days, should still be covered.

Today the picker dialog test has three tests that each call Robolectric.setupActivity on CompleteInfoActivity. They click a row, fetch the latest PopupWindow or AlertDialog, and assert on the callback. The first sets the duration NumberPicker to 6 and expects userInfo.duration to be 7. The second sets the DatePicker to 1990-05-17 and checks birthView and userInfo.birthday. The third types "Mia" into the nickname EditText, presses the positive button, and checks nicknameView and that the dialog closed. The registration flow test already drives these same controls through its nickname and pick helpers: ll_birth, ll_duration and the nickname. It then saves the form and waits for the activity to finish. So these three tests repeat a path the suite already takes end to end.

I don't want to drop coverage along with the repetition. The registration test sets the duration wheel but never checks where it starts. The removed duration test does, with the note that an unset duration opens on 5 days, position 4. I'll move that assertion into the registration test's ll_duration pick lambda. It will assert getValue() is 4 before calling setValue(5), since the wheel there is also unset at that point. The birthday text format and the exact duration mapping (position plus one) were only checked directly here. I still need to look at whether the registration test or the backend check confirms the saved values carry them. If they don't, that gap should be closed there, not by keeping a second copy of the flow.

With those tests gone, several imports are no longer used: AlertDialog, DatePicker, NumberPicker, PopupWindow, GregorianCalendar and ShadowAlertDialog. The find and click helpers stay, together with Dialog, EditText, View, ViewGroup, ShadowDialog and RuntimeEnvironment. The test that still follows them probably uses them, but I should confirm nothing is left unused.

The same pruning applies to the long Bluetooth scan-and-connect test in BleManagerTest. That test lists a thermometer, connects, and checks that readings are kept, saved and alarmed. Its imports go with it, and the readTemperature decoding test stays. After the change, the registration test should pin down that the duration wheel opens at position 4 and that picking still completes registration. The remaining picker dialog tests should still pass as they do today.